In the contacts list, every number shows "Not found" for its telecom circle and "Not Found" for its state. This includes Indian numbers, whose prefixes the app could identify. The contacts screen should show the operator and location for each Indian number whose prefix is known. Numbers whose prefix is not in the data should keep showing "Not found". The point of the screen is to tell users where a contact's number comes from.

Right now CheckState(String prefixstate) has an empty body. The contact loop resets telecomcircle to "Not found" and statename to "Not Found" for each phone number, and nothing in this file ever changes them, so every row shows the placeholders. The loop already works out which numbers count as Indian and extracts a prefix to pass in. What is missing is the lookup itself. The mobilelocator package's DBAdapters holds the prefix table, loaded from the numbers.txt asset, and get_details(prefix, countryCode) queries by prefix and code. Its onCreate comment says column 3 is the operator and column 4 the location, so I read those two columns.

I open the adapter lazily and keep it in a field. Calling createDatabase and open once avoids reopening SQLite for every contact. I pass "91" as the country code, since the caller only calls this for Indian numbers. If moveToFirst fails, I leave the labels alone, so an unknown prefix keeps "Not found". Because the loop resets both labels before each number, a previous contact's values cannot carry over. I always close the cursor. I also update the stale comment in the loop. A test should check that a prefix present in the data fills in both labels from columns 3 and 4. It should also check that an absent prefix leaves the placeholders untouched. The adapter is never closed, and whether it should be closed in onDestroy still needs a look.